The adhoc consumer's deferred-task completion handler builds its results XML by hand. Its own comment says it copies the escaping of the Task model's results serialization, so the two can silently drift apart in escaping or element layout. The handler should produce the results string through the same serialization the Task model uses. Its tests should check what the results mean after a round trip through Task, rather than one exact XML string.

Right now completeDeferredTaskHandler passes the parsed results map to a private toResultsXml helper. That helper writes a results wrapper with one result element per entry and escapes through a local escapeXml that replaces &, >, < and the double quote. The comment on the helper admits it mimics Task.toResultsString. I want to build a LinkedHashMap<String,String> instead, so the entry order stays, using String.valueOf for each key and StringUtils.defaultString(toText(value)) for each value. Then I hand that map to new Task().toResultsString. A JSON null value still becomes an empty string, numbers still go through toText, and a missing results field gives an empty map. The existing check that throws BadRequestException when results is not an object stays in front of this. Once nothing calls them, both private helpers can go.

The test currently pins literal XML, and that is fragile because the exact escaping now belongs to Task. I'll add a small resultsMap helper that feeds the string into Task.setResults and reads getResultsMap back. The test can then assert that "A & B" maps to <x "y">, Count maps to "5", Empty maps to "", and that a request with no results gives an empty map. This assumes getResultsMap parses what toResultsString writes, which is probably true but worth a quick check. The assertions for the bad-input cases and for the update handler stay as they are.